The remote-config reader refers to Firebase Remote Config, Gson and the Play services task API by short, unclear names: a config type `a_2`, a JSON parser `f_2`, a string getter `b(...)`, a fetch task `h_2`. Those names do not match the published libraries. Other code already expects the real types, such as `FirebaseRemoteConfig`, `Gson` and `OnCompleteListener<Void>`, so the project does not build as a whole. The reader should use the libraries' real public types and methods. Its behaviour must not change: empty values fall back to the defaults, setup runs once, and the fetch still activates and logs its result.

Right now `RemoteConfigs` keeps a static `com.google.firebase.remoteconfig.a_2`. It reads every key through `.b(key)` and parses JSON with `new f_2().a(json, Type.class)`. In `getOrInitRemoteConfig` it stores the fetch result as a `c.b.b.b.h.h_2` and attaches both listeners through an overloaded `a(...)`. The logic is sound. Each reader takes the string, uses the entry's default when `StringUtil.INSTANCE.isEmpty` says the value is empty, and then parses it. The problem is only the names. The code around this class has already moved to the real APIs. `ConfigSyncListener` now implements `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and reads `RemoteConfigs.getRemoteConfig()` as a `FirebaseRemoteConfig`. `TabFragment` imports `FirebaseRemoteConfig` and Gson. `HomeScreenTabActivity` calls `reader.readTabConfig` and `reader.readNavAppPromo`. This class has to match them.

The fix is a rename of types and method calls; nothing is restructured. The field, `setRemoteConfig`, `getRemoteConfig`, `fetchRemoteConfig` and `getOrInitRemoteConfig` all become `FirebaseRemoteConfig`. Every `.b(key)` becomes `getString(key)`, and every `new f_2().a(...)` becomes `new Gson().fromJson(...)`. I could wrap the library behind a small local interface so callers never touch Firebase types. But callers like `ConfigSyncListener` already use `FirebaseRemoteConfig` directly, so that layer would add indirection and protect nothing. One shared `Gson` instance would also work. I'm keeping `new Gson()` per call so the control flow stays exactly as it is; these reads are infrequent.

The listener wiring needs care. The fetch task becomes `com.google.android.gms.tasks.Task<Void>`. The single overloaded `a` splits into `addOnSuccessListener(ConfigActivator.instance)` and `addOnCompleteListener(ConfigSyncListener.instance)`. That keeps what each listener does now. `ConfigActivator` activates only on success. `ConfigSyncListener` runs on either outcome, checks `task.isSuccessful()`, and logs "Success" or "Failed". For the success-listener call to compile, `ConfigActivator` probably needs to implement `OnSuccessListener<Void>`, and that still needs a look. I'm keeping the double `task != null` guard because it costs nothing.

Several calls keep their short names: the static `FirebaseRemoteConfig.d()`, `config.a(cacheExpiration)`, the settings builder `h_2.a_2`, `com.google.firebase.d_2.a(context)` and `FirebaseApp.a(context, options)`. I'm leaving them so this step stays limited to the types other files already depend on. Whether they resolve against the library version in use still needs checking, and they probably map to the getInstance, fetch, settings-builder and options-from-resource calls.

The edge cases stay put. `readJsonConfig` and `readFbConfigJson` still wrap `JSONException` through `rethrow`. `readFallbackJson` still declares it. `readAdsConfig` still reads the key from `getAdsConfigKey()` but takes its default from `RemoteConfigEntry`. The init path still catches `IllegalStateException`, initializes `FirebaseApp` from resources, and retries once, so a second failure propagates. A null config after all of this still ends in `NullPointerException`. One difference to watch: the real `getString` returns an empty string for a missing key rather than null, and `isEmpty` covers both cases.

Tests should pin a few things down. With an empty remote value, each typed reader (tabs, secondary tabs, nav promo, news, ads) should parse its default JSON into the right class through Gson. A non-empty value should win over the default. Calling `getOrInitRemoteConfig` twice should set up and fetch only once. On a completed task, `ConfigSyncListener` should log "Success" or "Failed" according to `isSuccessful()`, and activation should happen only on success. A build check across `TabFragment`, `HomeScreenTabActivity` and the listener classes confirms the signatures line up.